The message-operation popup passes a bare 0 as the color of its transparent background drawable. Readers have to lean on the nearby comment to know that 0 means fully transparent. The popup should say its transparent background plainly while looking and dismissing exactly as it does now.

In the constructor of MsgOperationPopWindow, I set outside-touchable and then give the window a background of new ColorDrawable(0). The comment explains why the background is needed at all: older Android releases only dismiss on outside touch or back when a background is set. The 0 is correct, since it is fully transparent black in ARGB. It reads as a magic number, though, and someone tidying it up could mistake it for "no background" and drop the call, which would break dismissal on those releases.

I'll use Color.TRANSPARENT, which also has the value 0, so rendering and dismissal stay the same. That needs the android.graphics.Color import. I'm keeping the ColorDrawable instead of switching to a resource or a null background, because null is exactly what breaks dismissal. The CustomWorkVideoLayout field rename is a separate readability fix and doesn't affect this file. A test only needs to confirm the popup still dismisses on an outside touch and on back.